The diary home screen has two gaps. When the entry list fails to load, nothing can ask the view model to fetch it again. The choice made in the lock bottom sheet (whether the user continued) is also not kept where the home screen can read and observe the latest value.

DiaryViewModel now holds the repository, the refresh event plumbing and diaryFlow. It has nothing that starts the home list load again, and nothing that records the lock bottom sheet outcome. The home collectors are moving to a CalendarUiState with LoadingState and LoadedState, and DiaryHomeAction reads diaryListView as LoadedState, so the fragment probably needs a way to retry after a failed load. It also needs an observable flag it can collect alongside the list.

I will add a public method, getDiariesWithFiles, that launches DiaryLoadCollector in the view model's scope on the i0_2.b dispatcher. Launching there ties the work to the view model's lifetime instead of the fragment's. For the bottom sheet I will add a mutable state flow that starts at false. A state flow fits because the home screen only cares about the latest value, not every event. If a retry is called while a load is still running, a second one may start. Callers in the fragment still need to be wired and checked. A test should show that calling the method sends the list state to Loading and then to Loaded, and that the flag starts false.